The base activity, view-model and web-view APIs have been renamed across the project, and the login web view screen still uses the old names. It overrides createPresenter, onStateChanged and onSessionRevoked, calls login on presenter, and builds its arguments with createBundle(url, showToolBar). It needs to move to the renamed members so it compiles and keeps its behaviour: close on successful login, ignore logouts, and hand tokens to the navigator when login is not requested.

At present LoginWebViewActivity extends BaseLoginActivity<LoginViewState, LoginPresenter>. It returns its LoginPresenter from ViewModelProvider inside createPresenter. It finishes in onStateChanged once didLogIn is true, and it has an empty onSessionRevoked. The base classes now use other names. BaseWebViewActivity already overrides onLoggedOut in place of onSessionRevoked, WebViewActivity renders state through onStateRendered, and LoginPresenter reads dispatchers and navigator as properties. This activity has to follow, so I rename its overrides to createViewModel, onStateRendered and onLoggedOut. Where shouldPerformLogin is set I call viewModel.login(refreshToken, accessToken) instead of going through presenter. In the intent factory I build the bundle with BaseWebViewActivity.createArgs(title = null, displayToolbar = true) instead of createBundle(url = null, showToolBar = true).

The first parameter of createArgs is now called title, not url, but I still pass null. The comment in the factory explains the null by saying the page URL comes from getUrl, and that comment probably needs rewording now. Before relying on createArgs I should check how it uses title. Behaviour should not change otherwise. A test should check that a login state with didLogIn set finishes the activity. It should also check that when shouldPerformLogin is false, no login call is made and the navigator's token intent is started, and that the built intent keeps KEY_PERFORM_LOGIN and KEY_EVENT_ID with the toolbar still shown.